When the next page of search results starts loading from the main thread, the loading state is not applied right away. Anything that reads the state straight after the call still sees the old value. On the main thread the loading state should take effect immediately, and results that are already showing should stay visible.

Before launching NextPageTask in viewModelScope, the load method in SearchViewModel sets a loading StateValue. That value keeps the current collection with the two counters at 0, and it is set through state.postValue. postValue always defers the update to a later main-loop pass. So when the method is called on the main thread, which is probably the usual caller, state.value still holds the previous value when the method returns. A second call in the same frame, or a check of the state, can then see stale data. The launched coroutine might also set its own value before the posted one arrives, and the stale loading value would then overwrite it.

I could always use setValue, but that throws if the method is ever called off the main thread. So I compare Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign state.value directly, and otherwise I keep postValue. The loading value still carries state.value?.value so the results stay on screen. A test should call the method on the main looper and check right away that state.value holds the old collection with both counters at 0. It should also check that a call from a background thread still works without throwing.